The ad list code is hard to read and maintain because it relies on single-letter names: it calls `a(...)` on the controller, casts rows to `z`, reads `page.c`, and builds `new f(...)` records. The goal is clear, descriptive names for the ad controller, its views, pages and event records across the package, with no change in behaviour. That would make it possible to reason about the event recording and null-page paths.

Right now `AdListView` reads the parent id from `activity.page.c.timestamp` when there is a header record. It asks `adController.a(context, labels, parentId, 1, true)` for item views, casts each to `z`, and sets the activity as its click listener. When it is expanded, each item is added to the layout and `item.a().a(new f((byte) 3, ...))` records a kind-3 event on that item's page. None of those names say what they mean. I am renaming the types: `v` becomes `AdController`, `z` becomes `AdItemView`, `p` becomes `Page`, `f` becomes `EventRecord`, `o` becomes `AdView`. I am also renaming the members `c` to `header`, `e` to `events`, `d` to `lastUpdate`, `a(EventRecord)` to `addEvent`, and the view factory to `createAdViews`. I rename instead of just adding comments, because the same names also appear in `AdView` and `CatalogWebClient` and should read the same everywhere.

This is a rename only, so every existing behaviour stays as it is. Repeated expanding still adds another kind-3 event per item each time, and a null page from `getPage()` still throws. Every caller in the package has to move together, and whatever other callers the files I have not looked at have still needs checking. A test should check that the event kinds and counts recorded on expand and on click match what happens today.